Two entry points in MaxAdUtils, the ad-preload and ad-show requests from the web page, both check whether the requested position is the daily web interstitial. They do this by comparing against a hand-typed string, not the project's shared ad-position constant. That lets the two drift apart silently, so a renamed position would stop routing to the interstitial path. Both checks should use the shared definition. The small leftover clutter around building the custom data string should also be tidied. Behaviour should otherwise stay the same.

Both methods parse the JSON from the web side, pull out `bonus` as the book id and `tracks` as a `TracksBean`, and build the Max custom data and the tracks map. They then return early if `adId` is empty. After that they branch on whether `posStr` equals the literal "AD_DAILY_INTER". In the preload method that branch hands the id to `InterstitialMob` on the main thread and calls `loadCacheInterstitialAd`. In the second method it stores the preloaded id and show state. The literal is duplicated in two places and is not tied to the position definitions the rest of the code probably uses. I want both comparisons to go through `Constants.AD_INTER_WEB_DAILY`, so there is a single source of truth.

The one real risk is the value of that constant. I still need to confirm that it holds exactly the string the web page sends today. If it differs, web requests for the daily interstitial would fall through to whatever non-interstitial handling follows, and nothing would flag it. I'd rather check the constant than add a second literal or a local alias, which would just recreate the duplication. I'm also inlining the empty `functionIds` local into the `getMaxCustomData` call. It is always "", so passing "" directly is clearer and changes nothing.

The order of parsing, the empty-id check and the surrounding try/catch stay as they are. I'm not reworking the behaviour for malformed `tracks` here. A test should send each method a payload whose position equals the constant's value and assert that the interstitial path runs, meaning `setWebAdId` is called. It should also send a different position and assert that the interstitial path is skipped, and send an empty `adId` and assert that the method returns early before either path.